The paper-edit window manager no longer builds against the current share/export and view-model APIs. It still refers to the old export handler base class, to the old view-model methods for removing pages by id and setting the current page, and to the old page-info getters for the signature and anti-theft data. It needs to follow the current names so the edit screen compiles again. Exporting, cancelling on exit, deleting pages, tracking the current page, signing and anti-theft watermarking must keep working exactly as they do today.

CyleRioWindowManager sits in the middle of the paper edit flow. It holds the current export handler in mCurrentExportHandler, declared with wildcards so it can hold any handler. When the user confirms leaving with ProDialog3.ID_BUTTON_YES, it cancels that handler before the window pops. It removes pages by a set of ids through the view model and rebuilds the container items only if the view model reports that something was removed. It pushes the current item into the view model every time getPageIndexLive fires. It also reads the signature and anti-theft data off the current page's info. All of these calls use names that no longer exist: BaseExportHandler, removeSplitPages, setCurrentImage, getSignLayer and getAntiTheftLayer.

The cause is a rename across the shareexport package and the view model, and the callers have not caught up. The same rename touches ExportFlowController, ExportStatTask, FoldStateObserver and VideoPlayer, which now take AbsShareExportHandler. Other callers also move from getFeatureSwitches, getToastHolder, getLiveHolder and the progress holder to getRecognitionOptions, getCenterToastEvent, getTranslateArgsLive and getRetryStore().getProgressLiveData(). This manager has to move the same way, or nothing links.

I want a pure rename at each call site, with no adapter or compatibility alias. I could add a deprecated BaseExportHandler subclass or forwarding methods on the view model. That would keep two names alive for one concept, and the wildcard field and the raw local in the exit path would just keep pointing at the old one. A straight substitution keeps behaviour identical. The field stays AbsShareExportHandler<?, ?>, the exit path still null-checks before cancel(), and the boolean from removePagesByIds still gates rebuildContainerItems.

The page-info getters need the most care. The signature path assigns getPaperConfig() to a SignLayer, and the anti-theft path assigns getPaperInfo() to an AntiTheftLayer. I need to confirm that these accessors really return those types, or types assignable to them, and not a broader config or info object. If they don't, this is a type error and not a simple rename, and I should check which accessor actually carries each layer. The signature code calls the getter twice in a row, once assigned and once bare, so both calls have to change together. On the anti-theft side the layer can be null, and the existing ternary already turns that into a null WaterMarkParams, so nothing changes there.

Beyond this file and the ones already updated, I should search for any remaining raw BaseExportHandler references, including anonymous classes or generic bounds. I should also look for other callers of removeSplitPages, setCurrentImage, getSignLayer and getAntiTheftLayer, since the project cannot compile while any are left. The comments around these sites describe behaviour, not names, so they can stay.

Tests should lock down behaviour, not spelling. Confirming exit must call cancel() on a non-null current export handler and skip it when the field is null. Removing a set of page ids with duplicates should count each page once, and the rebuild should happen only when the view model returns true. A change of page index should leave the view model's current preview equal to getCurrentItem(). A page whose anti-theft layer is null should produce an AntiTheftContext with no watermark params. The sign-name flow should still receive the page's sign layer.